The end-of-list check for linear layouts in ScrollEndChecker uses confusing local names such as itemCount2 and findLastVisibleItemPosition. Readers mistake the variable for the method call, and the condition is harder to follow than it should be. Give these locals clear names. Behaviour must stay exactly the same.

In the LinearLayoutManager branch, the code casts the layout manager and calls getChildCount() while ignoring the result. It then stores getItemCount() in itemCount2 and stores the result of findLastVisibleItemPosition() in a local with that same name. It returns false when the last visible position is below itemCount2 - 1. The stray "2" suffix suggests a second count exists when it does not. A local that shadows the method name makes the comparison read like a call. Renaming them to itemCount and lastVisiblePosition fixes both problems. I keep the condition and the comment about an empty list as they are. With zero items the threshold is -1 and NO_POSITION is -1, so an empty list still counts as at the end.

I am only renaming. The unused getChildCount() call and the rest of the method stay untouched, so no other code needs to change. Existing tests should still pass as they are. A test should pin down three cases: a list scrolled to its last item reports the end, a list short of its last item reports not at the end, and an empty linear list reports the end.